The ObjectBox meta class Assignment_ exposes its ID getter as a static field whose name begins with a double underscore. That name does not match the one the rest of the code is moving to across the entity meta classes. It should be reachable under the consistent, public-facing name, and getIdGetter() must keep returning the same AssignmentIdGetter instance.

Right now Assignment_ declares a public static final AssignmentIdGetter named __ID_GETTER, and getIdGetter() returns it. The nested AssignmentIdGetter class implements IdGetter<Assignment>. The field name is the only thing out of step. Sibling meta classes such as Discipline_, AssignmentConfig_, DisciplineObjective_ and DisciplineAssignmentConfig_ are getting the same treatment, so the constant should read ID_GETTER. The other __-prefixed constants, like __ENTITY_ID, __CURSOR_FACTORY and __INSTANCE, stay as they are.

LessonSection_ takes a different route. It renames the nested class itself to IdGetter and fully qualifies the interface. I am not doing that here. Keeping AssignmentIdGetter avoids a clash with the imported io.objectbox.internal.IdGetter, so the import and the return type can stay untouched. I change the field declaration and the getIdGetter() body together. Since the field is public, any code that reads Assignment_.__ID_GETTER directly will break, and I probably need to search the project for such uses. A simple check is that Assignment_.__INSTANCE.getIdGetter() returns Assignment_.ID_GETTER and yields an Assignment's boxId.